The splash ad test repeats the sequence of "start the launcher and wait for the real-name gate" that the shared main-screen helper already performs, and it resets state both before and after each test. Tests that need to reach the gate should do it one shared way, so that the gate check and its failure message stay the same everywhere.

Today SplashAdTest has a reset method marked with both @Before and @After, and that method calls MainScreen.close(). The test then calls phone.startLauncher() itself and asserts, through Await.until, that phone.top() becomes a RealNameVerifier. MainScreen.open does the same launcher-and-gate sequence internally, but it then goes straight on to the main screen. The splash test cannot use open, because it has to install AdConfigFixture between the gate and the taps on iv_close and tv_know. So I split open: the new gate part closes the app, starts the launcher, waits for RealNameVerifier and throws an AssertionError that names phone.top() if the gate never appears. open then calls gate and continues.

Because gate calls close() first, the @Before on reset becomes redundant and I keep only @After. The RealNameVerifier and Before imports go away. The splash test's other assertions stay as they are. It just reaches the gate through the helper.